The social screen crashes when no user is logged in to RongIM and the current user id is null. It also crashes for the nearby-chatroom account, because a missing conversation list gets added to the pager. The chatroom account should see only the friends tab. A null user id should still get both tabs.

In initView the code calls RongIM.getInstance().getCurrentUserId().equals("kiwi_nearby_chatroom"). When the current user id is null, that throws a NullPointerException before the screen is built. For the chatroom account, initConversationList is skipped, so mConversationList is probably still null. It is then passed unconditionally to mFragment.add. The pager adapter would then hand back a null fragment, and that most likely crashes once the pager instantiates it.

I reverse the comparison so it reads "kiwi_nearby_chatroom".equals(...). A null id then counts as "not the chatroom account" and still builds the conversation list, which is the wanted behaviour. I add mConversationList to the list only when it is non-null, so the chatroom account gets just FriendFragment. A test should set the current user to "kiwi_nearby_chatroom" and then to null. It should assert that the viewpager adapter count is 1 in the first case and 2 in the second.